On the login screen, the soft keyboard does not appear for the phone number field, so users have to tap into it before they can type. The screen should open with the keyboard already showing, ready for the number to be entered.

The login activity probably goes through CommonMethods.openKeyboard with the number field, so that helper is where to look. Right now it calls showSoftInputFromInputMethod with the view's window token. That call is meant for an input method service to show itself, using the IME's own token. Passing an app window token does nothing useful, so the keyboard never opens. The right call is showSoftInput(view, 0), which asks for the keyboard on behalf of a specific focused view. Fixing the shared helper fixes every screen that uses it, and I do not need to touch each call site. showSoftInput only has an effect if the view has focus. So I still need to check that the number field gets focus before the helper runs on the login screen.

For the test, I will add a Robolectric case to AccountJobsTest. It builds LoginRegisterNewActivity through setup() and then asserts, via the shadow InputMethodManager, that isSoftInputVisible is true. This pins down the behaviour the user sees rather than which method gets called. It would fail against the old token-based call.